Debug logging in CompareColumnAdapter and across the app goes through an unclear `com.socks.a.a_2.a` entry point instead of the logging library's readable API. The calls should name the library's real debug-log method, so call sites read clearly and stay usable.

In CompareColumnAdapter, two spots log diagnostics: the type-resolution branch that sets type 5 logs the "本地参考底价" message with section and column, and getHeaderId logs the position and the name and value at index i. Both go through `com.socks.a.a_2.a`. That name is unclear and says nothing about log level. The same pattern shows up in CacheHelper, CompareActivity, the other adapters and the fragments. I'll point each call at `com.socks.library.KLog.d`. I keep the fully qualified form rather than adding an import, so the lines stay self-contained and match the other call sites.

The message strings and arguments stay exactly as they are, so behaviour changes only in which logger method is named. I won't touch getHeaderId's logic: it hashes the name at i+1 while the log reads index i. That mismatch is worth a separate look. I should check that the KLog dependency resolves in the build. Call sites using the Object cast or the tag-plus-Object[] form also need to match KLog.d overloads. A compile check is the main test.